The "Mine" page presenter is fragile in a few places. If the user leaves the page before the delayed refresh-finish callback runs, or before the avatar-upload response arrives, the app can crash on a detached view. A null error message from the user-info or application-menus call also makes the logging itself crash. After a refresh, a floor-change decision computed earlier in the same pass is thrown away. The freshly fetched floor list is cached but not remembered in memory, so later comparisons run against stale data. All of these should be fixed so the page stays stable and refreshes correctly.

The presenter hands most results to the view through getView(). Two of those paths fire after an unknown delay. The UIHandler.postDelayed runnable calls getView().refreshFinish() after 2200 ms. The Ur0035 avatar callback calls setUserAvatarSuccess(). If the view has been detached by then, getView() probably returns null, so I'll guard both. The Ur0035 handler also casts and reads ur0035ResultBean.body.operationResult without checking the bean or its body, so I'll add null checks there too. The existing rule stays: only "1" counts as success. The two error branches pass header.errorMsg straight into Log.e. Android's Log rejects a null message, so I'll prefix an empty string, which logs "null" instead of throwing.

In the floor-refresh path, a loop sets refreshFloor = true when it finds a difference. The next statement then overwrites it with isRefresh, so a detected change is lost on a non-forced refresh. OR-ing the two keeps both reasons. The other option, dropping the isRefresh term, would stop pull-to-refresh from forcing a redraw, so I won't do that.

After the view update, the new result is written to AppCache under getPageFloorKey(MC0011ResultBean.class), but the mc0011ResultBean field is never updated. That field is probably what the next response is compared against, so the presenter keeps diffing against whatever it loaded first. I'll assign resultBean to the field just before the cache write. Any other readers of mc0011ResultBean still need a look to confirm they expect the latest value.

Tests should cover these cases:
- detach the view, then advance the handler past 2200 ms and confirm nothing throws;
- deliver a Ur0035 response with a null body, and a valid one after detach, and confirm neither throws;
- return a null errorMsg with a non-"0" errorCode and confirm nothing throws;
- on a non-forced load whose floors differ, confirm refreshData receives true;
- after two successive responses, confirm the second is compared against the first.